The map manager class for the LSDefense game has several small helpers that create single-use local variables. The value is fetched, named, and then used once on the next line. This happens in the particle add and remove lookups, the tower-by-id overload, the bullet, particle, smoker and pickable paint loops, the pickable HUD painter, and the "round N" banner during the prepare phase. The extra names add noise to code that is already long. I want these spots tidied so each value is used where it is obtained. Behaviour must stay the same.

In the class today, a lot of short methods follow the same pattern. A value is pulled into a local and then used exactly once. In addParticle and removeParticle, the loop does particles.get(i) into tp and then calls tp.equals(ps). The int overload of addTower calls getTower(tid, false) into t and then passes t to the BaseTurret overload. drawBullets walks bullets, particles, smoker and pickable, and each loop copies elementAt(i) into a local before calling paint with the offsets. drawPickableHUD does the same with paint(g, 0, 0). In the prepare-phase drawing, a name string is built from Lan.ROUND, handler.reportWave + 1 and Lan.ROUND1, and it is handed straight to LSDefenseGame.drawString. None of these locals is read a second time or reassigned.

There is no bug here. The need is readability, because the class is large and these throwaway names make the simple loops look busier than they are. Each one can be folded into its single use. The method calls and their arguments stay the same, and so does the order in which things are evaluated.

Another option would be to switch these loops to enhanced for loops or iterators. I'm not doing that. Indexed access over Vector-like collections may be deliberate, since bullets and particles can probably be added or removed while the game runs, and an iterator could fail where index access does not. addParticle and removeParticle also break out early on equality, and removeParticle calls particles.remove(i). That works naturally with an index and would need care with an iterator. Keeping the loop shapes exactly as they are keeps this change purely cosmetic. I'm also leaving the logic of addParticle alone, including the hasPS flag and whatever follows the loop.

For edge cases, inlining doesn't change how null is handled. If an element is null, calling equals or paint on it throws now and will throw the same way after the change. In the tower overload, getTower may return null, and that null goes to the other addTower overload just as t did. The doc comment above the method mentions null, so that path stays as it is. In the banner, the string concatenation is still evaluated before drawString runs, and the font call setTrueTypeSize(24) keeps its place in the argument list, so the order of side effects doesn't change. Nothing outside these methods needs touching, and no signatures change.

A test should check that behaviour is unchanged. Adding the same particle system twice should leave one entry. Removing it should take out only the matching entry. Adding a tower by id should produce the same result as adding the turret returned by getTower directly, including when that is null. Painting should call paint once per element in each collection, in the same order, with the given offsets, or with zero offsets for the HUD list. The round banner should show the wave number one above reportWave.